In the fund withdrawal search screen, acting on a selected row can break or use the wrong data. The length check compares the row against the wrong set of columns, and the subscribe action never checks the fund name column. Both should guard against every column they actually read.

In the first method, the upper-bound guard takes the max of m_nJJGSDMIndex, m_nDateIndex, m_nContactIndex and m_nJJAccountIndex, and returns if that max is not below aySelect.length. The fields the method reads from the row after this point are probably the fund name, code, amount and share-amount columns, though I still need to check its body. If so, a row can pass the guard and still index past its end with m_nJJMCIndex, m_nJJDMIndex, m_nAmountIndex or m_nFEAmountIndex. Or a short row can be rejected because of a column that isn't even used. I'll base nMax on those four indices instead. ShenGou only guards m_nJJDMIndex for both the negative case and the length case, yet it uses the name index too. So I'll add m_nJJMCIndex < 0 and m_nJJMCIndex >= aySelect.length to its guards.

For edge cases, the first method's max-based check catches only overruns and not a negative index. I still need to look at whether those four indices are guarded against -1 earlier. A test should cover a row shorter than the amount or name column and confirm the methods return without error. It should also cover a missing name column, where the index is -1.